The Drive browse test seeds a saved account name before opening the browser, so it never covers a first-time user who has a single Google account on the device and no saved account. It also never checks the modified date shown on each file row. Both paths should be covered so regressions in them get caught.

Right now browseListsTheDriveAndDownloadsTickedFiles stores "a@example.com" through AppPreferences.setAccountName before it builds ListDriveFileActivity. That skips the account-choosing step entirely. I want the test to start with no saved account and to register one Google account with the shadow AccountManager, as a `com.google` account named "a@example.com". Then the test shows that the browser signs in with the device's only account and lists the drive with it. The remote fixtures stay the same, so the expected single listed row and the download flow should still hold. Whether the activity also saves that account name to preferences afterwards still needs a look. I won't assert that here.

The row check only covers the size column. I'm adding an assertion on R.id.date. It should equal the remote file's lastModified turned into a java.util.Date and formatted with toLocaleString, matching how the size check compares against PackageUtils.formatSize. This ties the displayed date to the real file time instead of a fixed string, so locale or timezone differences don't break it.